Several test suites each carry their own private copies of the same helpers: opening the "Yo" screen from the main menu, finding a fragment's view on a screen, getting its species list, reading raw rows from the local database, and flushing the main looper. The copies drift apart, and looking up a fragment's view does not run the queued main-looper work first, so a view may not be ready yet. I want the web-service tests to use the shared helpers from the common test base, so every suite opens screens, reads fragment views and reads stored rows the same way.

Today the web-service test class defines its own `abrirYo`, `fragmento`, `lista` and `filas`. `abrirYo` builds `MainActivity`, clicks `btnYo` and returns the next `YoActivity`. `fragmento` walks the support fragment manager, returns the first fragment of the requested class, and throws an `AssertionError` with the class's simple name if there is none. `lista` calls `fragmento(...).getView()` and finds `recyclerEspecie`. `filas` opens `viewleaf.db` read-only, runs a query with the given table, where clause and arguments, copies each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and closes the database in a `finally` block. Every caller of `fragmento` immediately calls `getView()` on the result.

The base class `PruebaBase` is getting shared versions of these. They include a helper that idles the main looper, `abrirYo`, which idles after reaching `YoActivity`, and `vistaDe`, which idles first and then returns the fragment's view. The lookup from the private copies runs without idling, so a fragment that was only just committed may not have its view attached yet. This is the inconsistency I want gone. The base also picks up the database, list and `ArrayList`/`List` imports, so `lista` and `filas` probably move there too. I still need to check that their signatures match what this class calls.

I can't leave the private copies next to the base versions. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and Java rejects that. So `abrirYo`, and anything else with a matching signature, has to go from this class. The other copies would just duplicate base code. I am removing all four.

Returning a view from `vistaDe` instead of a fragment fits how the class uses it. The two direct lookups, `textAdvertencia` on `OffLineFragment` in the deletion test and the warning view on `OnLineFragment`, become `vistaDe(...)` followed by `findViewById`. `sincronizarLista` changes the same way before it clicks `btnFloSincronizar` and presses "Sincronizar". The remaining `lista(nueva, OnLineFragment.class)` call now resolves to the inherited helper. That helper probably goes through the same idle-first lookup, and I should confirm that.

There are a few edge cases. If a fragment class is missing from the screen, the base helper should still fail with a clear assertion and not return null, and I need to check that it does. `esperarHasta` in the base still idles once more after its loop ends, even when the condition was never met, just as it did before. Tests in this class therefore see no difference at that point, since the queue was already flushed there. After the cleanup, `Cursor`, `DatabaseUtils`, `SQLiteDatabase`, `Fragment`, `ArrayList` and `List` are unused here and their imports go. `ContentValues`, `FragmentActivity` and `RecyclerView` stay imported, since other code in the class probably still uses them.

No new test is needed, because the existing assertions already check behaviour through the shared helpers. After deletion, the offline tab's warning must be visible and show `text_advertencia4`, and the online list must hold one item. The synchronise flow must still reach and click the button and dismiss the dialog. These tests need to keep passing on the base helpers. The sibling suites switching to the same helpers at the same time should behave the same way.